High-score entries are saved in a form that doesn't match the default: each stored ranking entry ends with a trailing comma, while an empty slot reads as six zeros with no trailing comma. Reading still works, but the stored data is inconsistent. Also, when a new score pushes older entries down, those entries are rebuilt field by field from parsed numbers instead of being kept as they were. Saved entries should share one clean comma-separated format of six values, and shifted entries should move down unchanged.

Each ranking slot is a preference keyed by difficulty and index holding six integers: score, year, month, day, hour, minute. When a new score lands at position `at`, the loop walks from `NUM - 1` down to `at + 1` and writes each slot from the parsed record one above it, then writes the new score at `at`. Serialization goes through `mText`, which appends a comma after every value, so every saved string ends with ",". Parsing only survives this because Java's `split` drops trailing empty strings. The default string "0,0,0,0,0,0" has no trailing comma, so the two formats differ.

I'll hold the default in a single constant and use it both when loading and when shifting. Shifting then copies the stored string for index `i - 1` straight into index `i`. This keeps old entries exactly as saved, and a missing slot moves down as the default. Reading from `_mPref` while the editor has uncommitted writes is fine here, because the loop reads only the older, still-committed values and runs downward. The new entry is written with `String.format` using six `%d` fields and no trailing comma, and `mText` goes away. `%d` follows the default locale. Since `Integer.parseInt` reads via `Character.digit`, it probably still handles locale digits, but that needs a check.

A test should insert scores at the top, middle and last position and confirm that lower entries shift down verbatim, that empty slots shift down as the default, and that the new entry has exactly six fields with no trailing comma. It should also confirm that entries saved earlier with a trailing comma still load.